The shared helper names used by our screens hide what they actually do. The text-reading helper used for search keywords, feedback, reports and Q&A input gives no hint of how it treats surrounding whitespace. Two differently named scheduler helpers appear to do the same IO-to-main-thread job. The tab/pager binding helper and a few title helpers have similarly vague names. Readers misjudge behaviour at call sites, such as whether a keyword is trimmed or which thread a callback runs on. I want these helpers named for what they do, with every screen using the clearer names and behaving exactly as before.

In IndexSearchActivity the keyword is read through TextFormatter.getText in three places: after restoring the field content, on the tv_search click, and in getKeyword. The value is passed to search(). That method saves the keyword with saveSearch, chains the tab request through IndexSearchTabFunction, and composes with RxSchedulers.applySchedulers(). The history load and the history delete go through the same composer. Once the tabs arrive, RecyclerViewHelper.bindViewPager wires the fragments and tab names into the pager.

None of these names says what the helper does. From how getText is used, it probably returns the trimmed field content. The report screen counts characters from it, and the search screen sends it as a keyword. A reader has to open the helper to find that out, though, and a keyword that is or isn't trimmed is exactly the detail people get wrong. applySchedulers is generic. StockMarketActivity uses a separate RxSchedulers.mainThread() for what looks like the same kind of network call. Having two names makes it unclear whether they differ. I want one name that says the work runs on IO and the results are delivered on the main thread. The same applies to bindViewPager versus what it really does (pager plus tab layout). In other screens it also applies to ShareHelper.formatTitle, TextFormatter.defaultTitle and canReplaceText, which I want named after what they return or check.

I'll rename the helpers rather than wrap them. Adding new names next to the old ones would leave two spellings live, and that is the confusion I'm removing. So I rename getText to getTrimmedText, merge the scheduler call sites onto ioToMain, and rename bindViewPager to setupTabPager. Then I update every caller. That means this activity, StockMarketActivity, CommitTextActivity, UserFeedbackActivity, ReportContentActivity, NewsDetailActivity, and whatever other screens reference the old names, which the compiler will list.

The risky edge is mainThread(). If it only observed on the main thread without moving subscription to IO, switching StockMarketActivity's getTabInfo and followUser calls to ioToMain shifts where the request runs. That is probably what was intended all along, but I need to read both implementations before merging them. Likewise, I have to confirm that getText really trims, so the renamed method keeps identical behaviour. That covers the report character counter, and any emptiness check in search() that now sees the trimmed keyword. A whitespace-only search should stay rejected, or stay accepted, exactly as before.

Tests should pin down that getTrimmedText strips leading and trailing whitespace and keeps inner spaces. They should also cover an empty field. ioToMain should subscribe on the IO scheduler and observe on main. Setting up a tab pager should still produce one tab per name in order. The search screen should still report -1 for goldhubIndex when the goldhub tab is absent.